The demo MainActivity still imports the user info class from com.branefen.api and uses it in the login-success callback. The SDK now delivers login results through a class in a different package, so the activity no longer compiles against it. It needs to compile and keep logging the user ID on login.

Right now MainActivity imports com.branefen.api.UserInfo and types the parameter of the onLoginSuccess override in the login callback as UserInfo. The body reads userInfo.getUserId() and logs it through MyLogger.i. The user info type has probably moved into com.norritix.pruningdeservinggfrgx under the name Patrollersbitenfo. If the callback interface now declares that type, the override signature no longer matches and the build breaks. The other com.branefen.api imports, SdkCallback, AdCallback and SdkManager, stay on com.branefen.api.

The smallest fix is to switch the import and the parameter type to Patrollersbitenfo and keep the variable name userInfo, so the body stays as it is. I should check that Patrollersbitenfo still exposes getUserId(), and the token accessor the comment mentions, before relying on it. Other callers in the project that use UserInfo probably need the same change. A compile against the updated SDK, plus a login that logs the ID, confirms the override binds.